The media-path DAO implementation does not build. It imports the entity from app.entities and the database helpers from packages named room, util and sqlite, none of which match what the app actually uses. It also calls helper methods whose short names (c, Y) do not exist on the real AndroidX Room and SQLite types. Hidden files, trashed items and private contacts all go through this DAO. It needs to compile against AndroidX Room and the app's MediaPathModel entity in com.sm.mysecurefolder.roomdatabse.tables, and its insert and read behaviour must stay the same.

The class wraps every operation in DBUtil.performBlocking. Insert rejects a null model with a NullPointerException before any database work starts, then hands the model to an insert adapter. The by-id read binds the id, looks up each column by name, steps once and builds a MediaPathModel, or returns null when no row matches. getAll steps through every row into a list, and an empty table gives an empty list. Nullable text columns are checked with isNull before being read, and date_time and time_period are read as longs. The logic is sound. What breaks the build is the names it refers to.

The imports point at app.entities.MediaPathModel, room.RoomDatabase, room.EntityInsertAdapter, room.EntityDeleteOrUpdateAdapter, util.DBUtil, util.SQLiteStatementUtil and sqlite.SQLiteStatement. The calls use SQLiteStatementUtil.c, adapter c and statement Y. I can't tell what those short names were meant to be except from how they are used. c on SQLiteStatementUtil takes a statement and a column name and feeds an index into isNull and getLong, so it is getColumnIndexOrThrow. c on the insert adapter takes a connection and an entity, so it is insert. Y on the statement takes an index and returns the string for a path or contact field, so it is getText.

I'm keeping the current structure and only correcting the references. The code already uses the connection-based Room API: performBlocking, prepare, step, and SQLiteStatement from androidx.sqlite. Rewriting it against the older Cursor and SupportSQLite style would mean changing how AppDatabase and the adapters are wired, for no gain. The packages become androidx.room, androidx.room.util and androidx.sqlite, and the entity import becomes com.sm.mysecurefolder.roomdatabse.tables.MediaPathModel. Every column-index lookup and text read in both the single-row and the list queries changes the same way. The isNull guards, the single step in the by-id read and the null-model check all stay as they are.

On edge cases, getText is only reached after isNull returns false, so a NULL column still reaches the setter as null. The entity's getters then return "" for null text, so callers keep seeing empty strings. The by-id query still stops after one step, so if more rows matched, the extra ones would be ignored. getColumnIndexOrThrow fails loudly if a column name drifts from the schema. That makes it important that the names here (id, original_path, trash_path, old_path, date_time, time_period, contact_name, contact_number) match the CREATE TABLE statement in the database implementation.

Other code has to move with this class. The MediaPathDao interface needs the same entity import, and it probably should gain thin default methods for callers that use other names for getAll and insert. The database implementation has to construct this DAO and create the MediaPathModel table with those columns. Callers such as the trash-recycling worker need their imports pointed at the new entity and storage packages. Any other file still importing app.entities.MediaPathModel still needs a look, and so does the rest of this class beyond these hunks, such as the update and delete adapters.

A test should insert a model with some text fields left null and read it back by id. It should check that the nulls come back as "" through the getters and that the longs round-trip. It should also check that an unknown id returns null, that getAll on an empty table returns an empty list rather than null, and that insert(null) throws before the database is touched.